FloatFormatter carries a redundant alias, currentKeyHash, whose only job is to forward to currentCompositeKeyHash under a different name for the radio settings grid. Two names for the same Compose key-hash lookup invite confusion about whether they differ. The wanted outcome is one canonical method, with the settings grid's column and row layouts calling it directly and behaving the same as today.

Right now RadioSettingsContent calls FloatFormatter.currentKeyHash in two places: once to get columnKeyHash for the outer column of cards, and once per row for rowKeyHash. That method is a one-line wrapper. It returns currentCompositeKeyHash(composer), which in turn returns composer.compositeKeyHash(). The comment on it even says it is just RadioSettingsContent's name for currentCompositeKeyHash. The wrapper adds nothing except a second entry point that looks different from the standard Compose name, so readers may wonder whether the two hashes diverge.

My plan is to delete the alias and point both call sites at currentCompositeKeyHash. I could keep the alias and add a deprecation note, but its own comment ties it to RadioSettingsContent, so retargeting the callers and dropping it is cleaner. Before removing it I still need to search the project for any other callers. Behaviour cannot change, because the same composer method is reached either way. The only thing worth testing is that the settings grid still composes its compact and regular layouts without errors, since the key hash only feeds node identity.